The generated binding classes, starting with the marketplace review fragment binding, refer to data-binding and lifecycle types by short, unclear names such as r_2, k_2 and m_2 instead of the real library classes. They are hard to read and hard to check against the library, and they break when those names don't resolve. The same pattern shows up in the sign-in, sign-up and referral-code bindings. Every such reference should name the actual androidx class it means, with no change to what the bindings do at runtime.

Today MarketplaceReviewFragmentBinding reaches the data-binding base class through androidx.databinding.r_2. It uses that class for the view-collecting call t(view, 13, sIncludes, null) in the constructor, and for the two static helpers F and G that turn a boxed Integer or Boolean into a primitive. Observable fields are typed as androidx.databinding.k_2, and lifecycle values as androidx.lifecycle.k_2 or androidx.lifecycle.m_2. From the usage, r_2 is ViewDataBinding, databinding k_2 is ObservableField, lifecycle k_2 is LiveData and lifecycle m_2 is MediatorLiveData. The getters getChat, getSelling and getLoading feed the lifecycle k_2 locals, and getCommentError and getRatingOverall feed the databinding k_2 locals.

The problem is readability and whether the code resolves. Nobody can match this against the androidx API without first working out what each short name stands for. One detail makes that harder: k_2 means a different class in each package, so a reader can't treat one name as one type. My fix is to write the fully qualified real class name at every use site. That keeps each package qualifier exactly where it is now and changes only the simple name. I keep the fully qualified style instead of adding imports in this file. Only one name per use site changes, so ViewDataBinding and ObservableField can't clash with other names, and the qualified form matches the file's current style. One of the other bindings imports androidx.databinding.r_2 and calls r_2.t. There I swap the import for ViewDataBinding and the call to ViewDataBinding.t.

I have to keep the split between LiveData and MediatorLiveData. In the rebind code, the loading and selling values are held as LiveData, the type the getters return. In the change handler, slots 2 and 4 cast the observable to MediatorLiveData, while slot 1 (chat) casts to LiveData. That mapping comes straight from the m_2 versus k_2 split, and I copy it as it is. Folding both into LiveData would be a change in behaviour, not just a renaming, and I'm not making it here. Likewise, slots 0 and 3 stay ObservableField, and each handler still sets its own dirty bit, from 0x1L through 0x10L, only when the second argument is 0.

I leave the member accesses alone. The rating read still uses ratingOverall.b, and the slot registrations still go through this.N and this.M. Whether ObservableField really exposes a member named b, and whether the base class has N and M, still needs a look against the library version the project builds with. The constructor count of 13 and its comment about the toolbar include at index 12 stay the same. So do the star logic (rating > 1, rating > 2 and so on) and the enabled flag, which is the negation of G applied to the loading value.

The same renaming has to happen in SignUpContBinding, SignInBinding2 and ReferralCodeFragmentBinding2, where the same short names show up in rebind locals, casts and helper parameters, for example onChangeFragmentInputError. There are probably more bindings with the same pattern. I'll search the whole project for r_2, k_2 and m_2 under the androidx packages so that no mixed usage is left behind.

For testing, the first goal is that the project compiles against the real androidx types. Beyond that, a test should build the review binding and feed each observable slot through the change handler. Slots 0 through 4 should set dirty bits 0x1L through 0x10L when the field id is 0, and the handler should return false otherwise. A rating of 3 should light stars 1 to 3 and leave 4 and 5 off. A true loading value should disable the submit button and the photo row. A null rating or null loading should still go through F and G without throwing.